The navigation drawer fragment no longer builds against the current project and library APIs. It calls members that do not resolve: one-letter Glide, DrawerLayout, DataBindingUtil and drawer-toggle names, old helper and view-model accessors, and a secondary email preference. Because of this, the drawer, the header avatar and the failure toast cannot be relied on. The fragment needs to compile again and behave as its comments describe. Screens that stack a page on top of the drawer also need a way to show a back arrow in the toolbar instead of the drawer icon, and to switch back to the drawer icon afterwards.

Today the fragment mixes real API names with names I cannot account for. The drawer toggle overrides methods called `a` and `b`. The open check is `drawerLayout.C(...)`. The avatar request chains `RequestOptions.y0().g0(fallback).o(fallback)`, and the header background uses `RequestOptions.w0()`. Binding goes through `DataBindingUtil.a(view)`. Around these sit accessors that look stale: `observeAvatar()`, `SignOutService.getLiveState()`, `groupsViewModel.getPendingCount()`, `prefs.userEmail2`, `state.error` on the failure state, and `isIndeterminateMode` on the progress bar. The extension imports point at `util.*`, not `app.util.*`. It is unclear why these names are what they are. What matters is that they do not line up with the APIs the rest of the project uses. The worst case is the toggle: if `a` and `b` are not the real drawer callbacks, the options menu would never be invalidated on open or close.

I will map each name to what its surrounding code and comments clearly mean. The toggle gets `onDrawerOpened` and `onDrawerClosed`, and both still call `invalidateOptionsMenu()`. The open check becomes `isDrawerOpen(GravityCompat.START)`. The avatar uses `circleCropTransform()` with `placeholder` and `error` set to the same vector fallback, which is what the comment about fallback slots describes. The header background uses `centerCropTransform()`. Binding uses `DataBindingUtil.bind`. View lookups move to `Utils.findActivityViewById`, matching the same rename in `FieldBottomBarFragment`. I could add a local wrapper that keeps the old names, but that only hides the mismatch. Renaming at the call sites keeps this file consistent with the others that are moving to the same names.

The data-side renames need care. `loadAvatar()`, `SignOutService.liveState`, `groupsViewModel.pendingCount`, `prefs.userEmail`, `state.e` and the bar's `indeterminateMode` property have to match their declarations elsewhere. I still need to check each one there rather than assume it. Switching the email from `userEmail2` to `userEmail` is a behaviour choice, not just a rename. I should confirm that `userEmail` is the value the header is meant to show.

The new need is the toolbar indicator. Pages stacked over the drawer should show a back arrow, and the drawer icon should return when they are gone. The fragment already owns `drawerToggle`, so the simplest approach is two small public methods that flip `isDrawerIndicatorEnabled` to false and to true. Once the indicator is disabled, the toggle no longer opens the drawer from the navigation button. The host probably needs its own navigation click handling for the back case, and I should look at how callers wire that up.

Several behaviours must stay as they are. A null avatar still shows the bundled vector without going through Glide. `closeDrawerIfOpen` still returns true only when it actually closed an open drawer. The progress bar still changes mode and background only on a transition between zero-or-less and positive progress, and it writes progress only when the value differs. The failure toast text still reads the `update_failed` string followed by ". reason.". The sign-out observer stays tied to the fragment lifecycle in `onCreate`, not to the view.

Tests should cover these points:
- Opening and closing the drawer invalidates the options menu. This is the case most likely to have been silently broken.
- `closeDrawerIfOpen` returns false when the drawer is already closed.
- Enabling the back arrow and then the menu icon flips `isDrawerIndicatorEnabled` and leaves it in the expected final state.
- A null avatar falls back to the vector.
- The failure toast uses the mapped message from the failure state's error field.
- The header shows the `userEmail` preference.